The forced-logout and app-update job tests leave their screens alive under Robolectric. Those screens keep observing the session, so the next test's sign-out can reach them and make results depend on test order. Each test should leave no screen still watching the session.

ForcedLogoutAndUpdateJobTest extends AppTest and opens real screens: the splash and probably Main, which observe UserManager's user-info and login LiveData. Robolectric does not tear these activities down between tests, so their observers stay registered. According to the comment on the cleanup helper, AppTest sets the profile to null when the next test signs out, and the app itself never does that. Old observers can therefore react to a state the app never produces, and tests in other classes can fail depending on order.

MainJobTest is getting an @After that calls a static forgetObservers(). That helper uses reflection on LiveData's mObservers to remove every observer from both holders. I am reusing it here through an @After in this class rather than copying the reflection code. Putting the cleanup in AppTest would also work, but it would change the base class for every test, and I would need to check how that affects them. What this should pin down is that the tests in this class still pass and that they do not disturb tests that run after them.